The upcoming-journey list in the PNR screen sorts unpredictably when some saved PNRs have no departure date or one that cannot be read, because those entries compare as equal to everything. Undated entries should reliably sort after dated ones. The PNR lookup callback should also stop crashing when it gets an empty (null) response while the fragment is visible.

The comparator on `upcoming` wraps both `getDepartureDate()` calls in one try/catch. It returns 0 whenever either date is null or either call throws. An entry that "equals" every other entry breaks transitivity. If A is before B, but both are "equal" to an undated C, the result depends on where C starts in the list. It may even trip the contract check in `Collections.sort`. I want a total order: dated entries compared by date, undated entries after all dated ones, and two undated entries equal. To get there I'll move the try/catch into a small static helper that turns a throwing or missing date into null. Then the compare logic only needs the null cases: 1 when only the first is null, -1 when only the second is, 0 when both are. A single shared catch can't tell which side failed, which is the reason for the helper. The stack trace is still printed, as it is now.

Separately, `deliver` dereferences `response.first` right after the `isVisible()` check. A null `Pair` would crash. I'll add `response != null` to that guard so a null result is dropped, just as late results are. A test should sort a list mixing dated, null-dated and throwing entries in several starting orders and check that the result is always the same. It should also call `deliver(null)` on a visible fragment and confirm nothing happens.